When a place is picked in destination search and saved to search history, its district is dropped. A history entry for the user's own location then cannot be told apart from an ordinary place, and a destination chosen from history comes back to the caller without its district. Entries should keep the place's district. The user's own location should always be marked "我的位置", so the history row reads as "my location" and the caller that gets the chosen destination can recognise it.

In the destination search screen, each place the user picks gets a SearchMode from trafficService. That mode receives the place's name and address and is then saved with SaveModeTask, or refreshed and flushed when an existing entry is updated. The district is never copied over. So when a destination comes back from history, the TrafficPlace put into the "destMode" extra has no district either. The model side is getting a district field on SearchMode, and the start-search screen and TravelActivity are filling it in as well. This screen has to do the same, or history rows written from here will lack the marker.

For plain search results I copy place.getDistrict() into the mode before saving. In the current-location branch I set the district to the literal "我的位置" instead of trusting currentPlace, because that branch is by definition the user's own place. In the refresh-and-flush paths for start and place2, I copy the district only when it equals "我的位置", the same as in the start screen. That keeps "my location" marked without overwriting the district an existing mode was stored under. When returning a history pick, I set place's district from mode.getDistrict() before putting it in the intent.

The open question is whether district is persisted at all. The new field's comment says it is kept "while the mode lives", so the persistence mapping in AbstractPersistent still needs a look. A test should check three things: the current-location save stores "我的位置"; a refresh of an ordinary place leaves the stored district alone; and the result returned with code 123 carries the mode's district.